Persistent key-value reads in the ad SDK still go through the old preferences helper in the com.obvadex.b.utils package. Other components now use the shared storage utility in com.obvadex.ad.util, which is named AdDataStore. The SDK startup path reads three stored values: the cache flag, the last-update time and the cached init response. It should read them through the same shared store so all components agree on where persisted state lives. The stored keys, the default values and the 12-hour cache behaviour must stay as they are.

Today SdkInitializer reads three values through DnSpUtils.get: useCacheKey with a default of -1, useCacheTimeKey with a default of 0, and initGetValueKey with a default of "". A value of 0 or less for the flag means a fresh request. A timestamp older than 12 hours means a refetch. An empty cached result also means a refetch. The neighbouring classes AppListManager and StorageUtils are moving their reads and writes to AdDataStore in com.obvadex.ad.util, so this class should move too. Otherwise one part of the SDK reads through a different helper than the one the rest now uses. The least risky step is to swap only the import and the three call sites, and to keep the same key names, defaults and casts. I leave the logic alone. The casts to int and String, and the catch that absorbs a stored value of the wrong type, all stay unchanged.

I am assuming AdDataStore.get has the same (context, key, default) signature and returns Object the way DnSpUtils.get did. It probably reads the same preferences file; that still needs a look, because a different file name would make every existing install take the request path once.

A test should pin down three cases. A missing flag calls requestInit. A flag above 0 with a recent timestamp and a non-empty cached result skips the request. A timestamp more than 12 hours old triggers a refetch.